The dispatchers currently hand edits to their launcher through a free-standing helper that takes the launcher as an argument. We want that launch-or-log behaviour to read as a call on the launcher itself, applied consistently everywhere, so dispatch code is uniform and easier to follow.

In DocumentStructureDispatcher, setDocumentStructure, addPage and deletePage each wrap the delegate call in launchElseLogError(launcher) { ... }, which hands the work to the launcher and probably logs an error if launching fails, so the caller returns without waiting on the editor. PageContentDispatcher does the same, but there setTitle, setStyle, setScreenShade, setCanvas, setPage and close are expression bodies that return whatever the helper returns. I want the helper to read as a call on the launcher, launcher.launchElseLogError { ... }, which probably means turning it into an extension on the launcher type; its definition needs a look.

This file already uses block bodies with Unit returns, so only the call form changes here. In PageContentDispatcher I also switch to block bodies, so the override return types no longer follow the helper's result. Any other callers of the old form must be moved over too. A test should check that each method still runs the matching lazyDelegate call through the launcher and that a launch failure is logged, not thrown.